When a user has more than one notification waiting that opens the same screen, tapping a later one opens it with the content of an earlier one. Each notification should open its target screen with its own data, so that taps land where the user expects.

Right now getBigTextNotification builds its content intent with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. PendingIntent identity ignores Intent extras, so every notification aimed at the same activity matches the same slot. With no update flag, the existing PendingIntent is returned, and a later notification keeps the extras of the first one still pending. That is why the wrong content opens. FLAG_UPDATE_CURRENT is not the answer, because it would rewrite the extras of notifications already posted, so older ones would then open the newest data. What I want is a distinct request code per notification. Using (int) System.currentTimeMillis() does that with no extra state. The cast truncates, but that only matters if two notifications are built in the same millisecond or the truncated values collide, which is an unlikely case.

I'll also update the comment so it explains why the request code varies. A test should post two notifications that target the same activity with different extras. It should then check that each content intent, when fired, carries its own extras. It should also check that the first notification's intent is unchanged after the second one is posted.